Every model adapter's constructor takes its database-holder argument as the unclearly named type `c_2` from the dbflow config package. Adapters and containers should instead depend on the properly named holder type, so the generated database code stays consistent and readable.

Today Group_Adapter imports `com.raizlabs.android.dbflow.config.c_2` and takes it as its first constructor parameter, `databaseHolder`. The constructor never uses it and passes only `databaseDefinition` to `super`. The name `c_2` is unclear. Many sibling adapters follow the same pattern, including Lyric, Part, Track and SetListEntry, plus Track_Container. So the fix is a coordinated rename of the parameter type to `DatabaseHolder` across all of them. If only some are renamed, the types no longer agree with whatever code builds these adapters.

I am changing only the import and the parameter type, not the parameter names or the `super(databaseDefinition)` call, so behaviour stays the same. I still need to check that `DatabaseHolder` exists in that config package and that every caller passing the holder into these constructors now supplies that type. Other files outside these adapters probably need updating as well. The useful test is that the project compiles and that each adapter can still be built with a holder and a definition.